Property accessors such as RecordingOptionsDescriptor report an unknown property index through the old Errors.throwIndexOutOfBounds helper. We want every accessor to use the shared Preconditions3 index check instead, so the whole codebase reports a bad index the same way.

In RecordingOptionsDescriptor, the getter handles indices up to 2, and the setter does the same. Any other index falls into an else branch that calls Errors.throwIndexOutOfBounds with the index as a string. The getter then returns null only to satisfy the compiler. Many sibling descriptors have the same fallback, including BadgedBoxPropsDescriptor, SourceMapDescriptor, OffsetParamsDescriptor and WidthParamsBridge. So this is a mechanical, project-wide switch to Preconditions3.indexOutOfBounds, not a local fix. I'm keeping the argument as String.valueOf(index), so the message content should stay the same.

I'm keeping the trailing return null in the getter. The compiler probably can't tell that Preconditions3.indexOutOfBounds never returns, so removing it likely wouldn't compile. Before relying on that, I still need to confirm that indexOutOfBounds really throws and never returns. If it returned, an out-of-range index would start giving null instead of failing. A test should check that index 3 or a negative index makes both the getter and the setter throw, and that indices up to 2 still work. Every remaining Errors.throwIndexOutOfBounds call elsewhere needs the same treatment.